On the user info screen, a failed avatar upload leaves the progress dialog spinning forever, and the user gets no sign of what went wrong. Separately, the red dot on the shipping address entry can stay visible after the address has been filled in. The dialog should close on failure with a short "upload failed" message, and the red dot should show only when it applies.

In the avatar upload callback, the success path updates the TUILogin icon, calls dismissToastDialog, saves the user info and broadcasts the profile update. onFailure is empty, so the dialog opened for the upload is never dismissed. The comment above dismissToastDialog even says the dialog is only closed on success. I'll make onFailure call dismissToastDialog and show a short Toast, "头像上传失败", using UserInfoActivity.this as the context. That means importing Toast and rewording the comment so it says the dialog closes in both callbacks. A Toast is enough here; there is no retry flow to hook into.

For the address hint, the code sets addressHintView to VISIBLE when the "my_shipping_address_icon" pref is true and the address is empty. It never sets the view back to hidden. If this refresh runs again after the address is saved, or if the layout default isn't GONE, the dot stays. I'll add an else branch that sets it to GONE. A test should check that the dialog disappears and the toast appears on failure, and that the dot hides when the address is non-empty or the pref is false.